The displayer activity checks for the wave-type device by comparing the device type to the literal 4 in two places: when hiding the derivations menu entry and when asking for microphone permission before device selection. The bare number hides what it means and could drift from the device class's own definition. Both checks should name the wave device type clearly, with no change in behaviour.

Today onCreateOptionsMenu hides menu_displayer_derivations when SigDeviceHi.getDeviceType() equals 4, or in single-patient mode, or when hideDerivation() is true. deviceSelect requests RECORD_AUDIO for the same value of 4. Its comment only says "device type 4", so a reader has to know elsewhere that 4 means the wave device. No other file changes alongside this, so I expect SigDeviceHi already defines SIG_DEVICE_TYPE_WAVE. I still need to confirm that it exists and that its value is 4, or the behaviour changes silently.

I compare against the SigDeviceHi constant rather than adding a local constant in the activity, because the device class owns the numbering and a second copy could fall out of step. I keep both conditions exactly as they are otherwise. The single-patient and hideDerivation branches stay, and so do the permission check and request code. I reword the comment to name the wave device. The outcome a test should confirm is unchanged: the derivations entry is hidden for the wave device as well as in single-patient mode or when hideDerivation() is true, and the microphone permission is requested only for the wave device.